In MainActivity, startEyeService passes the activity to PermissionUtils.hasOverlayPermission with a redundant cast to Context, and the file imports Context only for that cast. This is noise with no effect. The code should read cleanly and behave exactly as before.

In startEyeService, `this` is cast to Context before being passed to PermissionUtils.hasOverlayPermission. MainActivity extends SyvaNoActivity, which is probably an Activity subclass and so already a Context, so the cast does nothing at runtime. Context looks to be imported only for this cast, so dropping the cast leaves the import unused, and it should go too. I still need to confirm that nothing else in the file names Context.

The one risk is overload resolution. If hasOverlayPermission has several overloads, for example one taking Activity and one taking Context, removing the cast could make a different method get picked, or make the call ambiguous. I will check the signatures in PermissionUtils. If there is only the Context version, behaviour is unchanged. The rest of the method stays as it is: the eyeIsOpen check, the eyeProgress default of 50, and the blue-channel arithmetic. A test only needs to show that the project compiles and that the overlay service still starts under the same preference and permission conditions.